The main game layer has a lot of clutter that makes it harder to read and maintain. There are casts that do nothing, comparisons of booleans against true, doubled parentheses, and a downcast of the game's texture object just to read its scale. The code should say what it means without this noise, and gameplay must not change at all: the progress bar should look the same, balls should slide by the same amounts and land on the same target cells, and the neighbour and diagonal-move checks should give the same answers. This matches a wider tidy-up going on across the project.

The layer builds a progress bar in two places, the background image and the `ProgressTimer`. Each call passes a scale read through `((CaroTexture) MyCaro.game.chessTexture).scale`. `CaroTexture` extends `GameManagerTexture` and sets its scale with `setScale`, so the field is probably declared on the base type, and `chessTexture` is probably already typed so that `scale` is reachable without the cast. I still need to check that `CaroTexture` does not declare a `scale` field of its own. Field access binds to the static type, so a shadowing field would mean dropping the cast reads a different value. If the field lives only on the base class, dropping the cast reads the same value. Once the cast is gone, the `CaroTexture` import is unused and should go too.

The grid code indexes `arrayNumber` with `(int) pointCheck.y` and `(int) oldPoint.x + 1`. It also builds targets with `new Point(p2.x, ((int) (i - 1)))`. Array indices must be int, so the casts on `pointCheck` and `oldPoint` can only be removed if `Point`'s `x` and `y` are int fields. The bounds checks already compare them against 7, 8 and 6 as integers, which fits that. `i` is a loop index, so `i - 1` and `i + 1` are already int. None of these casts change a value. The same goes for `(j - i) * ((HEIGH_BALL + pad))`, where the extra parentheses do nothing. The `isVisible() == true` checks in the row-halves count are also just `isVisible()`.

I am not trying to simplify the logic itself. The bounds checks in the neighbour searches test `pointCheck.y >= 0` twice. The diagonal checks test `oldPoint.y >= 0` in places where it is probably always true. Touching those would be a behavioural change, even if a small one, and it falls outside this tidy-up. I also leave the hard-coded 7, 8 and 6 as they are, even though other code uses `Constant.NUM_COLUMN`. Replacing those literals belongs in its own careful change, with the board sizes checked.

There is one edge case where removing a cast could matter. With the downcast in place, a `chessTexture` that is not a `CaroTexture` would throw a ClassCastException while the progress bar is being built. Without it, the code just reads the scale from whatever texture manager is installed. That is more general, not less correct, but the scale must be set before this layer is built. `CaroTexture` sets it during its own setup, ahead of loading, so this probably holds. For the int casts, if `Point` turned out to use float or double fields, the code would fail to compile. The compiler catches that, so it cannot go wrong silently.

Nothing outside this file needs to change. The companion edits elsewhere in the project are the same kind of cleanup: literal floats instead of `(float)` casts, `Align.center` instead of a bare 1, inlined temporaries, and clearer local names. They do not depend on this file.

A test should pin the behaviour down as unchanged. After the layer is built, the progress bar's width and the background image's scale should match what the texture manager reports. The slide offsets should still be `(j - i) * (HEIGH_BALL + pad)` for a multi-row drop. The shift-down path should target row `i - 1` and the shift-up path row `i + 1` in the same column. The neighbour lookups and the diagonal-move checks should return the same results on a few fixed board layouts, including cells at the edge columns and at row 0. Beyond that, a clean compile with no unused-import warnings covers the rest.